The subscription screens, and the other places that talk to our HTTP helper (FinalHttp, AjaxParams, AjaxCallBack), call it through single-letter methods: a, b and c for requests, a for adding a parameter, and several overloads all named a for the callbacks. Reading this code, nobody can tell a GET from a POST, or a failure handler from a success handler, without opening the library. We want these call sites to read plainly: put, get, getSync, post, onStart, onFailure and onSuccess. Every request, parameter and callback must behave exactly as it does today.

The activity makes four requests through FinalHttp. loadAllSubscribes calls fh.a on the GetAllList endpoint. loadSubscribes calls fh.b on the same endpoint. The delete and add paths call fh.c on the Delete and Add endpoints. Each request gets an AjaxParams filled with params.a(key, value), except Delete, which passes null and puts subscribe_id in the query string. Each request also gets an anonymous AjaxCallBack whose overrides are all named a. The no-argument a() logs the start. a(int, Object) handles failure and reacts to 401 by refreshing or logging out. a(Object) parses the response and ends with super.a(t). Only the parameter lists tell these apart.

The helper's methods are getting descriptive names, and the sibling activities are moving to them at the same time. That includes SubscribeEditActivity, PriceSetActivity and GoodsAffiliateActivity, whose imports move to net.afinal.FinalHttp, net.afinal.http.AjaxCallBack and net.afinal.http.AjaxParams. This file has to follow or it will stop compiling. I could keep the cryptic names and add comments, or write a thin wrapper just for this activity. A comment does not help the next file. A local wrapper would give the same library two vocabularies. Renaming the call sites directly matches what the other activities are doing.

The main risk is mapping the request methods wrongly, because the letters give no hint. loadAllSubscribes uses fh.a, and the sibling code maps that to get. loadSubscribes uses fh.b, which maps to getSync. That difference matters: loadSubscribes is probably the call that runs off the UI thread and sets layoutMode synchronously, so turning it into get would change timing. fh.c maps to post for both Delete and Add. The Delete call keeps its null params argument and the same URL with the query string.

For the callbacks, a() becomes onStart, a(int, Object) becomes onFailure, and a(Object) becomes onSuccess. The super calls must move with them: super.a() becomes super.onStart() and super.a(t) becomes super.onSuccess(t). The @Override annotations are useful here. If I misname an override, the compiler flags it instead of quietly turning it into a new method that never runs. The 401 handling stays as it is in each handler. loadAllSubscribes, delete and add keep refreshTokenLogout, and loadSubscribes keeps refreshTokenAsync. The success paths keep setting the same layoutMode values and showing the same toasts.

The parameter keys stay identical: user_id, cate_id, addprice_mode with "0", and addprice. Only the method name changes to put. The debug logging of params.toString() and the Log.e call in the add path stay untouched. I still need to check any other file in the project that uses the short names, such as token refresh code or other screens, since a partial rename will not build.

A test should pin down behaviour, not names. Against a stub server, loadAllSubscribes and loadSubscribes should each send a GET to GetAllList with user_id. The sync variant should complete before returning, so layoutMode is set afterwards. Delete should POST with subscribe_id in the query, and Add should POST all four form fields. A 401 should reach onFailure and call the right TokenManager method for each path. A non-null body should reach onSuccess, and onStart should fire before the delete and add requests.